The sea background and seabed images for the menu, map and game screens are loaded in two places: once in the main asset load and again in loadMenuAssets. Each copy also computes bgHeight and bottomHeight2 in its own way. This duplication makes the two easy to drift apart. I want one shared background-loading path, with the same behavior as today.

Today the main load routine in GameAssets loads /bg.png, /dno1.png and /dno2.png. It then sets bgHeight to the background image's height, or, when bgImage is null, to GameConfig.screenHeight minus the height of bottomImage1, and then sets bottomHeight2. loadMenuAssets repeats the same three loads and does the same bgHeight fallback as a ternary. The logic is identical, but it lives in two places. Any change to the background assets, such as a new file or a different height rule, would have to be made twice.

I'll pull the three image loads and both height calculations into one private static helper, loadBackground. The main load and loadMenuAssets will both call it, and loadMenuAssets will keep loading btnSqrFrImage afterward. I'll use the if/else form for the fallback because it matches the original main-load copy. The order has to stay the same: the main load calls the helper before the later `if(bgImage!=null)` check that loads riasySprite, so that check still sees the freshly loaded value. Edge cases stay as they are: a missing bg.png still uses the fallback, and a missing dno2.png, or a missing dno1.png when bg.png is also missing, would still fail on getHeight, just as it does now. A test should check that bgImage, bottomImage1, bottomImage2, bgHeight and bottomHeight2 come out the same after either entry point, both with and without bg.png present.